The inventory grid builds its header item and its per-item content by wrapping instances in hand-made composable lambda holders, each with a hard-coded numeric key and an unchecked cast. This is fragile and hard to read. The grid should be built from ordinary composable content, rendering the same header and items.

Right now `GridContentLambda` passes the header `content` to `gridScope.item` as `composableLambdaInstance(-1408503754, true, InventoryListContent(1, state, viewModel))`, cast to `@Composable LazyGridItemScope.() -> Unit`. The item renderer is handled the same way, as `composableLambdaInstance(699646206, true, ListItemContent(1, visible, itemContent))` cast to the indexed form. Those magic keys tie the code to internal runtime details. The casts hide whether the wrapped objects really have the right shape.

For the header I will write a plain lambda that calls `InventoryListContent(1, state, viewModel)` on `this`, so the compiler creates the group. For the items I will pass `ListItemContent(1, visible, itemContent)` straight through. That only works if `ListItemContent` already matches the call shape the grid uses for item content, which is scope, index, composer and flags. I still need to check that, and also how `InventoryListContent` can be invoked with only the scope. Dropping the fixed keys probably changes group identity, so restart and skipping behaviour needs a look. A test should check that the header and every visible item render, and that they recompose when `state` changes.